The bean class for QuarkusProcessSvgService is hard to read because of redundant noise. String literals passed to ConfigProperty_Shared_AnnotationLiteral are each cast to String. In create(), every provider field is first copied into a throwaway local Supplier, and each InjectableReferenceProvider is cast again to the type it already has before being handed to CreationalContextImpl.child. I want the class tidied so it reads like hand-written code, in line with the cleanup going on in the sibling QuarkusDataIndexClient bean, with exactly the same runtime behaviour and injection order.

Right now the constructor builds qualifier and binding sets for the four config-backed injection points: folder path, completed color, completed border and active border. Each one calls ConfigProperty_Shared_AnnotationLiteral with two arguments written as (String) "…". Those are string literals, so the casts add nothing. In create(), each of the five providers goes through the same steps. The field is assigned to a local Supplier named supplier, supplier1 and so on. That local's get() result is cast to InjectableReferenceProvider and stored in reference. Then reference is cast to InjectableReferenceProvider a second time inside the call to CreationalContextImpl.child.

Nothing here is broken. The issue is purely readability. The extra locals and duplicate casts make every block about twice as long as it needs to be, and they hide the simple pattern: fetch the provider, make a child context, get the value. The sibling QuarkusDataIndexClient bean is getting the same treatment. There the redundant (CreationalContext) cast on the argument to get() goes away, so I'll match that style.

My plan is to call get() directly on each provider field, keeping the one cast to InjectableReferenceProvider that turns the Supplier's Object result into something I can call get(ctx) on. I'll pass reference straight to CreationalContextImpl.child without the second cast. The (String) casts on the literals go too.

I'll keep several things unchanged:
- the casts on the values passed to the QuarkusProcessSvgService constructor, (DataIndexClient), (Optional) and (String), because result and the others are typed Object and those casts are required;
- the order of get() calls, so dependencies are still resolved in constructor-parameter order;
- each child context still hanging off the incoming creationalContext.

I could go further and fold the five near-identical blocks into a loop or a helper method. I'm choosing not to. That would change the shape of the class more than this cleanup calls for, and the straight-line form mirrors the constructor parameters one to one. The constructor has similar repetition: a fresh HashSet per injection point, the same literal for qualifiers and bindings, and Reflections.findConstructor called again for every parameter. I'm leaving that structure alone too and only dropping the casts.

There are a few edge cases to confirm. Removing the cast inside child() should resolve to the same overload, since reference is already declared as InjectableReferenceProvider. I still need to check that child has no competing overload that the explicit cast was selecting. The raw Supplier fields return Object, so the remaining cast on get() is still needed for compilation. Dropping the literal casts can't change which ConfigProperty_Shared_AnnotationLiteral constructor is chosen, because the arguments were already Strings. Nothing else should need to change. I should still look for any reflective or generated code that depends on local variable names, though that is unlikely.

For testing, the existing wiring tests should cover it. A test should pin down that QuarkusProcessSvgService is created with the right DataIndexClient, the Optional folder path, and the three color values. With no configuration present, that means the declared defaults: #C0C0C0 for completed color, #030303 for completed border and #FF0000 for active border. Beyond that, the class must compile and the existing tests must keep passing.